Several call sites reach into the media utilities under names that do not exist there. The drag handler's gesture variant, the layout's restart lambda and the download screen's restart lambda each call a gesture runner, a back-press effect and a download summary card by names the object does not define. Those paths fail when they run. The wanted outcome is that these callers resolve to the existing gesture, back-handling and download overview behaviour, with their callbacks still firing as before.

The object already has what these callers need under other names. collectAndDiscard runs awaitEachGesture on the scope. BackPressHandler takes an enabled flag and an onBack action. DownloadOverviewCard takes a summary, a tab and five actions: pause all, resume all, retry failed, clear completed and clear failed. The callers use different names, and they pass their callbacks as raw Function0<*> values rather than Unit-returning lambdas. So the fix is a name mismatch plus a small type adaptation, not any new behaviour.

I will add thin @JvmStatic entry points under the names the callers use, and have each one forward straight to the existing function. I prefer this to renaming the existing functions, because other callers probably still use the current names, and renaming would just move the breakage elsewhere. Each Function0<*> gets wrapped in a lambda that invokes it and returns Unit. That matches the target's parameter type whatever the callback happens to return. The composer and changed arguments pass through untouched, so recomposition flags stay as the caller computed them. The main edge case is argument order for the card. The five actions must map one-to-one in the order listed, or a "pause all" tap would trigger something else.

The same kind of gap appears in other places, for example shadow, lazyRow, lazyColumn, SongCard and the isUsable check. Those get matching aliases alongside this one. A test should pin down two things. First, each alias reaches its target with identical arguments. Second, each wrapped callback runs exactly once per trigger, and in particular each of the five card actions fires its own callback.